The race-mode minimum turning speed in Config is 8000. That is far above the race maximum turning speed of 1300 and the car's top speed of 1500, so race cornering can't behave sensibly. Set the value to something consistent with those limits, and add a test that catches this kind of mistake if it comes back.

Right now k_carTurningMinSpeedRace is 8000 while k_carTurningMaxSpeedRace is 1300 and k_carMaxSpeed is 1500. A minimum above both the maximum and the top speed can't be intended. It is probably an extra zero, since the non-race pair is 500 and 800 and a race minimum of 800 fits between those and 1300. I'll set it to 800 and leave the race maximum and the top speed alone. I still need to check how the turning code uses the min/max pair, for example whether it interpolates or clamps between them, to confirm 800 gives sensible cornering.

The existing EngineValuesTest pins exact constants. For this one I'd rather assert the relationship: the race minimum is below the race maximum, and the race maximum is at most k_carMaxSpeed. That catches the same kind of typo without freezing the exact tuning values. A single assertTrue with a descriptive message keeps the failure readable. The test needs the assertTrue import added.